A leave request whose dates cross a daylight-saving change gets the wrong day count. In a zone like America/New_York, 8 to 10 March 2025 should be three days, but the count comes out short. Leave totals must be correct whatever time zone the phone uses, and a test should guard this.

In LeaveViewModel, daysBetween parses both dates with a SimpleDateFormat in the device's default time zone and works from the millisecond difference. When the range contains a spring-forward day, local midnights are 23 hours apart on that day. So the difference falls an hour short of a whole number of days and probably truncates down, which loses a day. The simplest fix is to parse in UTC, where every day is 24 hours long. I prefer that to rounding the millisecond result, because rounding only hides the offset. The format pattern, the inclusive count, the minimum of 1 and the fallback to 1 on unparseable input all stay as they are.

In WorkdayRulesTest, leaveDaysCountBothEndsAndNeverLessThanOne gets a case from 2025-03-08 to 2025-03-10 that expects 3.0. The test forces the default zone to America/New_York, where clocks go forward on 2025-03-09, and restores the old zone in a finally block so other tests are not affected. The existing cases, including end before start and the non-ISO format, should still pass under that zone.